Local variable and parameter names across the code are misleading or carry numeric suffixes. One example is a Gson Type named typeOfHashMap that describes a collection of integers, not a map. Rename them so readers are not misled, with no change in behaviour.

In TopicGridViewAdapter, GetVokabelTrainerActivitySureListSize reads a JSON string from prefs and builds a TypeToken for Collection<Integer>. It then deserializes into an ArrayList<Integer> and returns 0 when the result is null. The Type variable is called typeOfHashMap, which suggests a map is being parsed when it is really a collection of integers. That is a naming problem only. The logic is fine, so I rename the variable to a neutral "type". That matches the equivalent helper in StatisticTopicLernstandView, which already uses "type". I leave the TypeToken and the ArrayList assignment as they are. The inline comment that the type must match the TypeToken still holds.

This belongs to a wider rename pass. Other files get the same cleanup: Topic1 becomes MyTopic, a timer called ProgressBar becomes MyProgressbarTimer, and MyPreferenceFile1 through MyPreferenceFile4 become MyPreferenceFile. Each rename has to cover every use within its scope. Behaviour does not change, so no new test is needed. The important check is that the project still compiles and that the sure-list count still comes back as 0 when nothing is stored.